Feed exposure reporting in the exposure observer sends the wrong data. The card panel exposure goes out through the generic feed exposure report rather than the card panel one. The KTV/song feed exposures pass the common block's commonId where the backend expects the feed's own id. As a result, analytics attribute panel views to feed items and cannot join song exposures to feeds. Both should report correctly.

In FeedExposureObserver, the block that builds params with page_id, page_name and view from objs and is followed by the KTV section calls FeedReportHelper.instance.reportFeedExposure. That is the general feed item exposure, so panel views end up mixed into feed item counts. FeedReportHelper probably has a dedicated reportFeedCardPanelExposure, and I still need to confirm its signature accepts the same params map. I am swapping only the method name, not reshaping the params. Separately, the three song exposure calls pass feedData.common.commonId in the slot after songId. The reporter treats that argument as the ugc/feed id, so feedData.common.feedId belongs there. Judging by the parameters, these are the follow-tab, recommendation-tab (formatType, rec reason code) and trace-id variants.

I am keeping the other arguments (uin, actId, ugcMask, duration, trace id) unchanged. I need to check whether feedId can be null when commonId was set, because that would alter what gets reported. A test should assert that the panel path calls the card panel report with the same map, and that each song exposure forwards common.feedId.